The playlist manager's tests do not cover two failure paths. One is loading a saved playlist file that holds no valid playlist. The other is a cancel request that arrives before an expand begins. Each case should report the right status once and leave the manager's stored status matching it, and not stuck in a loading or expanding state.

I am adding two tests to PlaylistManagerTest. The first writes the text "no playlist" into the playlist file in the app's files directory. It then handles a load and expects the broadcasts to read exactly "[PLAYLIST_NOT_LOADED ERROR_LOADING]", with getStatus reporting ERROR_LOADING afterwards. This pins down that a parse failure ends the loading state instead of leaving it hanging. The second starts the manager through Robolectric's buildService with a CANCEL intent, calls onHandleIntent with an expand intent, and expects "[ERROR CANCELLED_EXPANDING]" with the status left at CANCELLED_EXPANDING.

Exact broadcast strings are better than a check that some error showed up. They catch duplicate or missing reports, and "reported once" is the point of the second test. I still need to check that the manager's cancel flag really survives until the next expand. The new screen test for track info pending at rotation probably relies on the manager answering in a predictable way. These tests keep that behaviour fixed.